In the Browse tab, memo edits are not written to storage as the user types, so they can be lost if the app stops. The complementary-colour row also shows one colour fewer than it should. Memos should persist at once, and every complementary colour, up to five, should appear.

The memo TextWatcher in BrowseFragment calls CollectionManager.setMemo with the current text and selectedColor. That only updates the in-memory collection; nothing writes it to storage. So a memo survives only if something else saves later. I'll call CollectionManager.save(context) right after setMemo. The comment notes that updateMemoEditText also triggers this path when the selection changes, so a save will happen then too. That is redundant but harmless. Saving on each keystroke is the simplest way to keep storage consistent with what the user sees.

The complementary list takes subList(0, min(size - 1, 5)). That drops the last colour whenever there are five or fewer, and with an empty list it gives -1, which throws. Using min(size, 5) fixes both cases. Tests should check that a memo is still there after the collection is reloaded, and that with fewer than five complementary colours every one of them appears in compColorViews.